When a TypeCate object is passed through a Parcel, for example in an Intent extra or saved state, it comes back with isSelect false and itemType 0. The selection state and list item type are lost. A round trip should bring back every field, so that selection and multi-type list rendering stay correct.

Right now writeToParcel writes only id and title, and the Parcel constructor reads only those two. The constructor's own comment says isSelect and itemType come back as false and 0. TypeCate implements MultiItemEntity, so itemType probably decides which layout an adapter uses. After a round trip, a parceled category can render as the wrong view type and also lose its selected highlight. Nothing else needs fixing. The fields are just never serialized.

I'll write isSelect as a byte (1 or 0) and itemType as an int, after title. The constructor reads them back in the same order, turning any non-zero byte into true. Read order must match write order exactly, or isSelect and itemType will be misread. The stale comment needs updating. A test should parcel an instance with isSelect true and a non-zero itemType, unmarshal it through CREATOR, and check that all four fields match.